The player listener calls list and null-check helpers through unclear short names (t1.l_2.l0 for the last index of the url list, F1.i_2.e for the parameter check). A reader cannot tell what they do without looking them up. Replace them with the standard Kotlin runtime helpers so the intent is obvious, and keep the page-stepping behaviour unchanged.

In PlayerEventListener, two places decide whether to move to the next page. One is when playback reaches the ended state (state 4), and the other is in onPlayerError. Both compare pageState.g() against t1.l_2.l0(this.urls). If the index is below that value, the index advances by one. Otherwise the end-of-playback branch replays the last page, and the error branch sets errorState to true. From how it is used, l0 behaves like the list's last index, and F1.i_2.e is the "error" parameter null check. I'm switching to CollectionsKt.getLastIndex and Intrinsics.checkNotNullParameter, which name those operations directly. Adding the two kotlin imports is all the file needs.

The comparison stays a strict less-than against the last index, so the last page still replays on end and still reports the error. An empty list gives a last index of -1, so the index never advances. The same substitution is going into the other listener and key handlers, and the other files that use these helpers probably need a look too. A test should check that a non-last page advances on end and on error, that the last page sets errorState, and that a null error still throws.